On the help center list, tapping a question doesn't reliably open or close its answer. All rows share one open/closed state, so after opening one question, tapping a different closed question collapses it instead of opening it, and the arrow shows the wrong direction. Each question should toggle independently, based on whether its own answer is currently showing.

Right now HelpCenterAdapter keeps a single `expanded` boolean for the whole adapter. The click listener on each row's itemLayout reads that flag, shows or hides that row's contentView, sets the up or down arrow, and flips the flag. Because every row shares the flag, a tap on one row decides what the next tap on any other row does. The result is a closed answer "collapsing" when tapped, which does nothing visible apart from turning the arrow to the down one.

The fix is to drop the shared flag and decide from the row itself. If holder.contentView is not VISIBLE, open it and show icon_up; otherwise hide it and show icon_down. Reading the view's state keeps the arrow and the content consistent without a separate record to keep in sync. The divider stays VISIBLE in both branches. Recycled holders probably carry the contentView visibility from a row bound earlier, so I should check what onBindViewHolder sets for it. A test should open two different rows in a row and confirm both end up expanded with up arrows, and confirm a second tap on the same row collapses it.